The accent-coloured clickable row in MetricsComponents builds its click handling through an opaque call, `androidx.compose.foundation.b.c`, whose meaning is unclear from its name. It should use a readable clickable helper that Java can call, as the other screens now do, so the row's click handling is easy to read and keep consistent.

Right now the row builds its modifier in two steps. It takes the caller's modifier and applies a background in the theme's accent colour with a rectangle shape. It then passes the result to `androidx.compose.foundation.b.c(..., false, null, onClick, 15)`. The name says nothing about what the call does. From the way it is used, it seems to add click handling with a default-argument mask of 15. Other screens are moving to a shared `Clickables.clickable` helper with the same argument shape. In that helper, bit 1 leaves enabled at true and bit 2 leaves the label at null. This site should match them.

I keep every argument exactly as it is: false, null, onClick and 15. With that mask the helper ignores the false and the null, so the row stays enabled and has no click label. The background still comes first, so it is drawn under the click handling. The skip and group logic around it stays as it is. A test should confirm that clicking the row runs onClick once, and that the row is enabled and has no custom click label.